The grievance feedback screen has two rating bars, but nothing next to either one tells the user, in words, what the rating they picked means. The layout should carry a text view beside each rating bar showing that word, and the fragment needs to reach those two views through its data binding class so it can fill them in. Without them the star count is the only feedback the user gets, which is easy to misread. The binding's existing views and their constructor order must keep working as before.

Today the binding class for this fragment holds the header text, submit button, comment edit text and comment layout. It also holds the two radio buttons and their group, the two RatingBar fields, a single ratingLabel, and twenty feedback text views. All of them are public final fields assigned once in one long constructor. The super call passes 0 as the observed-field count, so the fragment variable is not watched. The class comment says parameter order is the contract: many parameters share a type, so a swap compiles and then binds the wrong view. There is no field that could hold a per-bar rating word, so the fragment has nothing to write that text into.

I'm adding two DenebTextView fields, ratingText1 and ratingText2, one per rating bar, numbered to match ratingBar1 and ratingBar2. I'm appending them as the last two constructor parameters, after feedbackText20, and assigning them after feedbackText20 in the body. I could slot them next to ratingLabel or the rating bars, which would read more naturally. But every parameter after commentLayout is a DenebTextView, so putting them in the middle would shift the feedback texts by two. Appending keeps every existing position fixed, so only the caller that builds this binding needs the two extra arguments at the end. A short doc comment on the new fields says what they hold. The observed-field count stays 0, since these are plain views and not observables.

Other work follows. The implementation class probably calls this constructor, and it needs the two new views passed in order, ratingText1 before ratingText2. It probably also needs their ids in its view lookup and a larger bound-views array if it sizes one. The layout needs two new text views with matching ids. The fragment code that reacts to a rating change still needs a look, so it sets the right word on the right text view.

A test should inflate the binding and check several things. ratingText1 and ratingText2 are non-null and are the views that sit beside ratingBar1 and ratingBar2, not swapped. feedbackText1 through feedbackText20 still resolve to the same views as before, which proves the append did not shift them. Changing each bar's rating should update only its own text view.